On the new-record screen, the total piece count is often wrong. Changing the quantity on the first goods line drops the quantities of lines two and three. Editing line two or three more than once counts it again each time, so the total keeps growing. The total should always equal the sum of the three quantity fields, whatever order they are edited in and however many times. Separately, when the screen loads the destination site list and selects the first site, the site identifier field stays empty. It should show that site's identifier, just as the site name is already resolved.

Today `getMaxXiaoJi1` sets `totaoNumber` to line one's quantity alone. `getMaxXiaoJi2` and `getMaxXiaoJi3` add their own line's quantity to whatever `totaoNumber` already holds. The running value depends on the order and number of edits. Typing in line two twice adds it twice, and any edit to line one throws away lines two and three. I could try to patch this with per-line deltas, subtracting the old value before adding the new one. That needs stored previous values for each line and is easy to get wrong. The simpler and sturdier approach is to recompute from scratch each time: read all three `goodsAmount` fields, treat empty as "0" as the code already does, and sum them. I'll put that in one small private helper used by all three methods, so they can't drift apart again. The per-line fee calculations that follow in each method stay as they are.

One edge case is a field left empty, which becomes zero through `ToolString.emptyToString`. Non-numeric text would still make `Integer.parseInt` throw, same as before. I'm relying on the fields' input type to prevent that, and I should check this is actually true.

For the site identifier, the first-site branch already splits `siteList.get(0)` on a comma and passes the second part to `getCodeForName`. The first part is the site identifier, so I'll set `mark` to `strings[0]` at that point.

A test should fill the three quantity fields, then change one of them, including re-editing line two and editing line one after the others. It should assert that the total goods number always equals the current sum. It should also assert that the identifier field shows the first site's identifier once the site list has loaded.